The "unset" state of the A/V sync info is written as bare -1 and -1L literals wherever a SyncInfo is created or reset: in RenderProgram, AudioOutThread and VideoOut. This hides what each value means and risks drift between call sites. The reset values should come from one named definition on SyncInfo, with no change in behaviour.

Today RenderProgram creates its SyncInfo in initAVOut with four literals (-1L, -1, -1L, -1). When the audio out thread is released, it clears the audio side with updateAudioInfo(-1L, -1). AudioOutThread and VideoOut do the same with their own literals, and VideoOut's flush and stop paths also reset a UTC value to -1L. The meaning of each argument, PTS or buffer duration or UTC, only shows through its position and type. A future change to what "unset" means would have to find every site by hand.

I'll put named initial values on SyncInfo for PTS, UTC and buffer duration and use them at every construct and reset site in these three classes. The values should stay -1 with the current long and int types, so the checks that read SyncInfo see exactly what they saw before. I still need to check for other -1 comparisons against SyncInfo fields and switch them too. A test should assert that a freshly constructed SyncInfo and one reset on audio release or video flush/stop report those initial values.